Several test classes each carry their own copy of the same small helper: take a dialog's visible texts and join them with "|" for an assertion. The cinemas/loyalty/settings test has one, the main page test has another under a different name, and the booking test builds the same string inline. These copies should collapse into one shared helper that all three use, so the expected dialog strings mean the same thing everywhere. Separately, the cinemas test's helper that clicks a view by its visible text should get a name that says so, since "press" elsewhere in the suite works differently.

Today the cinemas/loyalty/settings test defines a static `shown(Dialog)` that joins `texts(dialog.getWindow().getDecorView())` with "|". MainPageTest has the same body as `dialogText`. BookingTest's `answer()` builds the identical string inline before clicking the close glyph's parent. Three copies of one line is not much code, but assertions such as "Save Error|Riverside Rewards number must be 8 digits long.|Close" all depend on this exact joining rule. If one copy ever changes its separator or the root it reads from, one class's expectations drift from the others without any visible cause.

The shared test support class already holds `dialog()`, which returns Robolectric's latest dialog only while it is showing, so it is the natural home. I'll add a public static `shown(android.app.Dialog)` next to it with a short doc comment, and keep the name `shown` because the cinemas test already uses it throughout. That means its call sites stay the same and only the local definition goes. MainPageTest drops `dialogText` and its `android.app.Dialog` import and calls `shown(dialog())`. BookingTest's `answer()` uses `shown(d)` in place of its inline join. I could keep each class's local helper and just align them, but that leaves the copies able to drift apart again, which is the problem I'm fixing.

The press helper is a separate issue. The cinemas test's `press(View, String)` finds the view that shows the given text, asserts it exists, then walks up the parents until it reaches something clickable. MainPageTest also calls `press` on a decor view, but with arguments like "clickRefresh" and "CloseDialog". Those look like identifiers, not visible labels, so that `press` probably matches on something other than displayed text. I still need to check where it is defined. A static import cannot clash with a class's own method of the same signature, because the local method hides it. Even so, two helpers named `press` with different matching rules mean a reader can't tell which one a call uses without checking the imports. Renaming the cinemas helper to `pressText` makes its rule obvious. Every call site in the class moves with it: the first-run dialog, Save to Contacts, Website, Map, Select, the loyalty Save and Close buttons, and all the settings rows and confirmations.

The cinemas test has to see the shared `shown`. It already calls `texts`, `dialog`, `waitFor` and friends without defining them, so it probably statically imports the support class. I'll confirm that before deleting the local copy.

For edge cases, the shared `shown` dereferences `dialog.getWindow()` and does not check for null, same as the copies it replaces. Callers are responsible for passing a live dialog. BookingTest's `answer()` already returns "" when the latest dialog is null or not showing, and only otherwise calls `shown(d)`, so its behaviour is unchanged. The main page and cinemas tests call `shown(dialog())` after waiting for or opening a dialog, as they did before. Nothing about what text gets gathered or in what order changes, because the body moves over unchanged.

No new test is needed, since behaviour stays the same. The existing exact-string assertions, such as "Harbour Lights|Select|Save to Contacts|Website", the loyalty error dialogs and the settings email prompt, already pin down the joining rule. After the move they exercise the one shared helper that all three classes use. If they pass, the consolidation and the rename are correct.